The menu listener in the "mine" page opens several screens ("我的求购", "商品资料", "药学习", "发票信息") through `g.A(...)`. So do many other click listeners across the app. That name says nothing about what the call does, which makes the navigation code hard to read and hard to search. The helper should have a descriptive name for opening an activity from a context. Every caller should use that name, and navigation behaviour should stay exactly the same.

Today `MyMenuClickListener.onItemClick` reads the tapped `MenuItem` from the center view's adapter and switches on `menuName`. For four entries it calls `g.A(context, SomeActivity.class)` from `android.support.v4.media.session`. The other entries go through dedicated launchers such as `MeansActivity.start`, `QualActivity.launch` and `CommonWebActivity.startWithTitle`. From the call sites, `g.A` takes a context and an activity class and probably just starts that activity. The name hides this, and it is unclear why the helper sits in that package. I'll rename the class to `UiHelpers` and the method to `startActivity`. The package stays the same, so each caller only needs a new import or a new fully qualified reference, and no other package moves.

The rename must reach every caller at once or the build breaks. Besides this file, that means the tools, asset, pay-type, category-header, VIP, home, min-top and top listeners, plus `MinNewCallback` and `NoDoubleClickListener`. It also includes the Javadoc in `TopClickListener` that names `g.A`. After that I should search the project for any remaining `g.A` or `session.g` references. The helper's body and the arguments passed must not change, so each menu entry still opens the same activity with the same context. A test should tap each renamed menu entry and check that the started intent targets the expected activity class: `DemandListActivity`, `InformationActivity`, `StudyActivity` and `InvoiceEditActivity`.